The test classes' Javadoc comments carry short requirement codes: "R1–R11" on the raven and owl tests, "G1–G13" on ghosts and golems, "H1–H16" on herbs, and sets like "X1–X7, V1–V3, T1, M1–M3" on the startup tests. Some also carry tags like "(Engine: Flug)" or "(E)". These codes point to a numbering that nothing in the code explains, so the comments read as noise and go stale as tests move. The comments should describe only what each test checks, in plain German sentences, with no labels.

Every test class in the suite opens with a class comment that ends in a range of codes. VoegelTest says "Raben und Eulen (R1–R11)". Each test method then starts its comment with a code, except the first in StartTest, which puts its codes after "Start". Some codes add a bracket saying which part of the engine the test exercises, such as "R4 (Engine: der Angriff)" or "R10 (Engine: natürliches Erscheinen)". The rest of each comment already says in full what is checked. For example, Kürbiskerne tame the wild raven, a shoulder raven warns of Hexenjäger at most every ten seconds, and an owl drops a Wurftrank over whoever's trail the needle carries.

The problem is the codes themselves. They refer to a numbering that lives nowhere in the code. They also already drift: in GeisterUndGolemeTest, "G6" heads two different methods. Because the readable description is already there, removing the codes loses nothing. The codes are also the part most likely to go wrong when tests are split, merged or reordered.

I could move the codes into something structured, such as a @Tag or @DisplayName, so they stay traceable. That would lock the numbering in place, which is the opposite of what is wanted. With no document behind the numbers, the honest move is to drop them. Each comment still says the same thing in the same words.

Removing a leading "R1:" or "H2:" leaves a sentence that starts mid-clause, often with a lowercase word like "der", "die" or "wilde". So the remaining text starts with a capital letter: "Der eigene Rabe…", "Wilde Raben…", "Im kleinen Sturz…". The bracketed engine notes go too, since they are labels of the same kind. What follows them already describes the behaviour, as in "Eulen treffen Spinnen doppelt…". In the class comments I only drop the trailing bracket with the range and leave the subject list as is. For StartTest that is "Der Start: was Fyr anmeldet, Weltbau, Beute, Rezeptanzeigen, Spieltests und Mixins", and the ordinary "Start:" prefix on its first method stays.

The same cleanup has to run across every test class that uses the scheme: VoegelTest, StartTest, GeisterUndGolemeTest, KraeuterTest, and probably others that need a look. I should also search the project for any remaining references to codes like "R7" or "X4", for example in a README or in assertion messages. Any left behind would point at labels that no longer exist. The assertion messages in VoegelTest, such as "höchstens alle zehn Sekunden" and "der Fund geht an die Hexe", contain no codes, and I leave them untouched.

This changes only comments. No method name, annotation or assertion moves, so the tests themselves stay the same and need no new coverage. The check is that the suite still compiles and passes as before. A quick grep for patterns like "R[0-9]", "G[0-9]", "H[0-9]", "X[0-9]" and "(Engine:" in the test sources should come back empty afterwards. Then no stray label remains to mislead the next reader.